The red packet list formats each row's time through an opaque utilcode call, `I.a`. The same pattern runs across other adapters and callbacks. Nobody can tell from the code what that call does. The rows should keep showing the same formatted date, but through the library's readable, documented time API.

In `RedPacketApapter.convert`, the `tv_time` text comes from `I.a(...)`. Its argument is `getAdd_time()` with "000" appended, which turns seconds into milliseconds before it is parsed with `Long.valueOf`. The class `com.blankj.utilcode.util.I` and its method `a` have unclear names. They look like the millis-to-string formatter, because every caller that passes an argument passes milliseconds and uses the result as a string. Sibling files use `y.a()` and `p.a(...)` in the same unreadable way. The natural named equivalent is `TimeUtils.millis2String(long)`. I will switch the import and the call and keep the seconds-to-milliseconds conversion as it is. A non-numeric `add_time` still throws NumberFormatException, as before.

This is not a one-file fix. Every use of `I`, `y` and `p` across the project needs the same swap: the comment adapter, the aftermarket callbacks, `GlobalOrderDetailsBean`, and the QR-save paths, which move to `SDCardUtils`, `TimeUtils.getNowString` and `ImageUtils.save`. Otherwise the build still depends on those names. A test should check that a known seconds value renders the same string as before, with the device's default format and timezone pinned.